The city news list crashes or shows nothing where its header should be. When city data is present, the list is supposed to start with a header card above the news items, but the first row is never recognised as a header. Separately, when a "load more" request returns an empty page, the list is marked as finished but the end footer doesn't appear until something else refreshes it. Recycled rows can also keep a hidden thumbnail area. I want the header rendered, the footer shown as soon as the end is reached, and thumbnails visible on every row that should show them.

The adapter has two layouts. When `data` (a `CityBean`) is null, positions map straight onto `moreData`, and the footer sits at `moreData.size()` once `isEnd` is true. When `data` is set, the comments say there is a header first, so items are offset by one and the footer sits at `moreData.size() + 1`. But `getItemViewType` never returns a type for position 0 in that branch. After the footer check it reads `moreData.get(position - 1)`, which for position 0 is index -1. So the header is never produced, and that path throws instead. `onCreateViewHolder` and `onBindViewHolder` have no header case either.

The fix is to give the header its own view type, checked first in the `data != null` branch before anything touches `moreData`. I'll follow the same pattern the footer already uses: inflate the header layout through `DataBindingUtil` in `onCreateViewHolder`, return an empty anonymous `RecyclerView.ViewHolder`, and in `onBindViewHolder` rebind it with `DataBindingUtil.bind(holder.itemView)` and pass the binding to `handleHeader`. I could fold the header into the shared big-video layout the way the other item types do, but it has different content, so a separate binding is cleaner. I still need to confirm that `handleHeader` exists with a matching signature and that the header layout and its generated binding class are there.

The footer checks compare `position` against `moreData.size()`, which throws if `moreData` is null. Once a header row exists, the adapter can be asked about types before any page has loaded. So I'll treat a null `moreData` as size 0 in both footer comparisons. With `data` set, the footer then lands at position 1. Without it, the footer lands at position 0. This only protects the end check. A non-end position with null `moreData` would still reach `moreData.get`, so `getItemCount` should keep such positions from existing. That deserves a look.

In `loadMore`, an empty or null page sets `isEnd = true` and returns without notifying. `getItemCount` probably already counts the footer when `isEnd` is true, so the RecyclerView is out of sync until the next refresh. Calling `notifyDataSetChanged()` before returning shows the footer right away. A narrower `notifyItemInserted` for the footer would work, but the footer position depends on whether the header is present. The full refresh avoids getting that wrong and costs little on an end-of-list event.

In the item-handling method, one branch probably hides or repurposes `thumbLayout`, while the other resizes it to a 196/349 ratio of the padded screen width but never makes it visible again. Because the rows are recycled, a view that was hidden earlier can come back without its thumbnail. Setting `thumbLayout` to `VISIBLE` at the start of the else branch fixes that.

Tests should cover the following. With `data` set, position 0 reports the header type and item positions map to `moreData.get(position - 1)`. With `data` set and `isEnd` true, the footer is at `moreData.size() + 1`. With `data` null, the footer is at `moreData.size()`. With `moreData` null and `isEnd` true, the end check does not throw. After `loadMore` receives an empty or null list, an observer receives a data-changed notification and the list contents are unchanged. Scrolling a mix of item styles should leave `thumbLayout` visible on every row that takes the else branch.